DelegatingHandler, the single object that serves several callback roles selected by its id, is typed against look-alike interfaces and helper types instead of the real libraries. Its mapping, filtering and task-completion callbacks therefore cannot be passed straight to RxJava operators or to a Play services Task. The flip handler also treats a location as something other than an Android Location. The handler should plug directly into RxJava 3, Guava and Google Play services Tasks while every id keeps its current behaviour, so callers stop needing adapters or casts around it.

Today DelegatingHandler implements Listener, Mapper, GroupCardAdapter.LeaveListener, Predicate, FlipLayout.FlipListener, PageController.PageListener and Transformer. The mapping entry point is transform(Object), the boolean check is apply(Object), and completion arrives as onComplete(Continuation). Inside these methods the code builds FluentSequence chains, wraps contacts in ReactiveSequence and MappedSequence, and completes a Completer2 by casting it to Completer.Emitter. The flip handler reads item.location and playerView.location as MediaType, then calls getLatitude and getLongitude on them. None of these are the types that RxJava, Guava or Play services expect, so the handler cannot be handed to Observable.map, an RxJava filter, or Task.addOnCompleteListener without extra glue.

My plan is to change what the handler declares and leave the switch logic alone. It will implement RxJava's Function and Predicate and Play services' OnCompleteListener, and keep FlipLayout.FlipListener and PageController.PageListener. Because those interfaces fix the method names, transform becomes apply, the old boolean apply becomes test, and onComplete takes a Task. I am keeping the id-switch design instead of splitting the handler into separate classes. The class comment describes that design, and splitting it would touch every place that builds a handler with an id, which is more change than this needs.

The method bodies get direct swaps. FluentSequence.from becomes Guava's FluentIterable.from in both the item-accumulation branch and the default ItemLoader branch. The contacts branch becomes Observable.fromIterable(result.contactJsonList).map(function), which replaces the hand-built mapped sequence. In case 11 the target becomes a SingleEmitter and is called directly, and the parameter check uses Intrinsics.checkNotNullParameter. The location locals become android.location.Location. The unused locals that read VideoCardViewHolder.DEFAULT_FACE, WelcomeVideoPlayerView.DEFAULT_FACE and RunnerConstants.DEFAULT_MODE can be dropped, and dropping GroupCardAdapter.LeaveListener removes the last use of the GroupCardAdapter import.

Some behaviour must survive exactly. In case 4 a hidden holder still ignores the flip entirely: no face is recorded and no listener is notified. In case 11 a failed task still yields a fresh IllegalAccessException and not the task's own error, while a successful task passes getResult to onSuccess. Every id other than 11 still runs the Runner.Action whatever the task's outcome. A mismatched id and target pair still fails with ClassCastException, as the class comment says.

This depends on other types lining up, and I still need to check them. ItemAccumulator, ItemConverter and ItemSource.FILTER must be Guava Function and Predicate types for FluentIterable.transform and filter. ContactFunction has to be an RxJava Function for Observable.map. PreviewItem.location and WelcomeVideoPlayerView.location probably need to become Location. Callers that passed this handler as the removed interface types (Listener, Mapper, LeaveListener, Transformer) probably need a look too, and sibling callback classes such as CallbackAdapter, DispatchingCallback2 and MultiRoleCallback are being moved to the same libraries alongside this one.

Tests should pin down each part. Case 11 should call onSuccess with the task result when the task succeeds, and onError with an IllegalAccessException when it fails. Any other id should run the action for both outcomes. The contacts id should return an Observable that emits one mapped value per contact. The default id should return a list with one converted element per input. The flip handler should call showLocation with the location's latitude and longitude for face 1, call clearAnimation for face 0, and do nothing for a hidden holder.